The multi-receipt helper doesn't offer the names its callers use. They read and set the public message as `publicMessage`, ask whether the user is in the room or a receipt is pending, and ask it to restore, enter the room, or handle an active call or receipt. Those calls fail to build until the helper answers them.

Today `MultiReceiptHelper` exposes the message as a `message` property with a custom setter that stores the value and then does more work. It also has `isShowing()` and `hideReceiptView()`. The callers need two things. One is a check of whether the receipt view is up, which they call "in room" or "receipt pending". The other is a way to drop the view and go back to the running room, which is what the view's own click does. I could rewrite every caller to use `isShowing`/`hideReceiptView`. Instead I'll give the helper thin methods under the callers' names that delegate to those two, so that one behaviour sits behind them all.

I'll rename the property to `publicMessage` and keep the existing getter and setter body, so that assigning still runs the same side effects. Any remaining reference to `message` elsewhere still needs checking and moving over. A test should check that every query alias returns the same as `isShowing()`. It should also check that every action alias hides the receipt view, and that setting `publicMessage` still triggers the setter's work.